In CreateGroupCallback.onSuccess the cast API response sits in a local named respond1, which reads like a throwaway name and sits awkwardly next to the parameter respond. Give it a clear, readable name so the success and error branches are easier to follow. Behaviour must not change.

Right now onSuccess casts respond to ApiResponse<*> and stores it in respond1. It checks status against 1000, casts result to CreateGroupBean on success, and otherwise passes msg to activity.listener.onError with the tag. The name respond1 says nothing and is easy to misread as the parameter itself. That makes the status check and the error path harder to scan. I am renaming it to response, which says what the value is and stays apart from the parameter. I am keeping the parameter name respond because it comes from the overridden signature and is probably used by other callbacks too.

This is a pure rename, so every use needs updating: the status check, the result cast and the onError call. The same cleanup fits SeeMoreInfoActivity, where seeMoreBean1 becomes bean. Nothing observable changes, so no new test is needed. Any existing test should still show that status 1000 builds the group and that any other status forwards msg to onError.